The screens that return an empty set of ViewModel creation extras from getDefaultViewModelCreationExtras still refer to the unclear m0.CreationExtras and m0.a_2.b. These should use the standard AndroidX lifecycle types instead, so the code is readable and stays consistent with the ViewModel API it overrides.

In BluetoothPowerOnActivity, getDefaultViewModelCreationExtras returns a_2.b, imported from m0. The return type is m0.CreationExtras. The names a_2 and b are unclear. They stand for the empty extras object, but nothing in the code says so. Many other activities and fragments override the method the same way: HarmonyMainActivity, SplashActivity, IPPairingActivity and several setup fragments. A few of them even declare the return type as m0.c_2. I am switching all of them to androidx.lifecycle.viewmodel.CreationExtras and its Empty.INSTANCE singleton. That keeps the behaviour, still returning empty extras, and makes the intent obvious.

I am not building new empty extras per call. The singleton is what the framework already supplies. In this file, that means swapping the two m0 imports for CreationExtras and CreationExtras.Empty and returning Empty.INSTANCE. Every override must return the AndroidX CreationExtras type the base class declares, or a subtype of it, or compilation breaks. Other files probably still import m0 types and need a look. A test only needs to confirm the activity builds and that the method returns Empty.INSTANCE.